The entity that holds a picture's size-keyed renditions is called Media, but it only ever represents an image. Videos already have their own Video entity, so the name misleads readers, for example in MediaUploader, where uploadImage returns a Media. Rename the entity so the type says what it is. Parsing, avatars, expert pictures and post images should behave exactly as they do now.

In this parser, parseUser resolves the "avatar" and "avatarLarge" ids through entityRepository.findEntity with the lenient flag. It casts the results to Media and stores them in user.avatar and user.largeAvatar. Those fields are declared as Media on User. The same class is the generic parameter of ImageParser. It is also the element type of Post.images and of the Observable that MediaUploader.uploadImage returns, and the type of Expert.picture. The class itself holds a renditions map keyed by PictureSize with a nested Rendition type, so it is plainly an image. I am renaming the class to Image rather than adding a subclass or a type alias. A subclass would keep two names for one concept, and Java has no aliases anyway.

The rename has to land everywhere at once: the entity file, User, Expert and Post fields, ImageParser including Media.Rendition references, ExpertParser, ImageMapper, SessionFetchFunc, MediaUploader and the navigable interface's saveAt signature. Here only the import and the two casts change. A missing id still yields whatever findEntity returns. I should grep for any remaining Media references, including reflective lookups and any parser registered by class. The local variable named media in SessionFetchFunc can stay. A test should parse a user JSON with avatar and avatarLarge ids and assert both fields resolve to the registered Image instances. It should also check that an absent id leaves them as findEntity returns.